The string-lookup routine `oo00OooO` on `ooOooo0o.oOOo000.oo00OooO` is moving to a different home. Code that still calls it there will stop building once it is gone. Every call site across the app needs to resolve through the new location. That includes `SdkConfig.toString` and its static initializer, the `AdSettings` flag getters, preference file names, logger tags and toast text. Each call must keep the same index and return the same text. The sibling routine `oo0000O0` is not affected. The goal is that behaviour stays byte-for-byte identical, so stored preferences, event keys and config comparisons keep matching.

Today `SdkConfig` builds its `toString` output by joining field values with labels. The labels come from two lookup routines on `ooOooo0o.oOOo000.oo00OooO`: `oo00OooO` and `oo0000O0`. Each takes an empty byte array and an integer index. The companion's `init` block also calls `oo00OooO` three times, for indices 95, 30 and 7, and throws the results away. The lookup routine is now expected to live at `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`. I am only repointing the `oo00OooO` calls; the `oo0000O0` calls stay on the old class.

I am doing a straight mechanical retarget with the fully qualified name rather than adding an import. The call sites already use fully qualified names. An import would also clash, because several of the simple names involved are the same `oo00OooO`. I leave every index and argument untouched. The main risk is that the new routine does not return the same string for a given index. That would quietly change far more than this file: `AdSettings.isEnable`, `isP1`, `isGgl`, `isCcy` and `isYx` compare config values against these strings. `PrefsHelper` and `Constants.PREFS_FILE_CADT` use them as preference file names, so a mismatch would orphan stored data. I also have to be careful not to convert the `oo0000O0` calls by mistake.

Other files call the same routine too, so I need to search the whole project for `ooOooo0o.oOOo000.oo00OooO.oo00OooO(` and convert every hit. I am also adding `import app.ads.config.NameAlias as JsonKey` to the `app.ads.config` classes. I still need to confirm that `NameAlias` exists in that package, or this file will not compile. A test should check, for every index in use, that the new routine returns exactly what the old one did. It should also assert a known `SdkConfig.toString` output and the `isEnable` result when `enable` is null.